On the evaluation screen, once the yiwanc tab is selected it stays highlighted even after the user clicks one of the other tabs. Only one of the three tabs should look active at a time, so the screen doesn't show two tabs selected at once.

Every click handler in my_pingjia, yiwanc included, calls all_view_offss() and then mm_set_on_findId on the clicked view. The problem is that all_view_offss() only resets R.id.yifuk and R.id.weifuk. The yiwanc view is never turned off. The existing comment on yiwanc even says it is missing from the reset and so never goes back to off. The class comment, which talks about two tab buttons, hides the fact that there are three.

The narrowest fix is to add mm_set_off_findId(R.id.yiwanc) to all_view_offss(). That keeps the single "turn everything off, then turn one on" pattern. I could instead special-case the reset inside each handler, but that would spread the logic around. I'll drop the stale method comment and say "three" in the class doc. A check should confirm that clicking yiwanc and then yifuk or weifuk leaves only the latter styled on, and that clicking yiwanc twice still leaves it on.